Some parameters in CarAppearance have names that tell a reader nothing. In describe, the argument used to find a race's row in packed data is called n, and setModel's slot argument reads like a storage slot when it is a car number. Rename both so callers and readers understand them.

Right now describe(int index, int race, int n) computes its offset into world.packedData as RACES + n * 4. That makes n the number of the race entry, with each entry taking four ints. Nothing in the name says this. setModel(int slot, boolean a, boolean b) only forwards to load, and calling the first argument "slot" suggests a save slot or a UI slot when it selects which car to load. I'm renaming n to raceEntry and slot to carNumber. These are parameter names only, so behaviour does not change, and callers need no edits because Java passes arguments by position.

I'm leaving the booleans a and b alone. Their meaning isn't clear enough from here for me to pick good names, so that needs a separate look. The rest of this cleanup pass across the project does the same kind of renaming. There's no new behaviour to test. A compile, plus checking that the packed-data offset expression and the load call still read the same values, covers it.